The notification screen's view model has fallen out of step with the shared helpers it relies on. The response-message check, the mark-as-read URL and the bundle-notification preference are now reached as plain function calls, and the view model still uses the old property and extension forms, so it no longer builds. Update it to the current helper API. Loading, mark-as-read, push-setting fetches and the bundle-notification toggle must behave exactly as before, so notifications keep working for users.

The view model reads server responses in three places: the notification list fetch, the action that reloads the list afterwards, and the push-notification setting fetch. Each one parses the body into a JSONObject and gates on `jsonObject.checkMessage()`. The mark-as-read call passes `instances.urlUtils.markNotificationAsReadUrl` to `getPutAPIResponseString`. `bundleNotificationState` reads `instances.zPreferenceUtils.isBundleNotificationTurnedOn` as a property. The preference helper now exposes these as functions, which is clear from the messaging service calling `isBundleNotificationTurnedOn()` and `isNotificationVibrationTurnedOn()`. The message check and the URL getter have probably moved the same way. That leaves this file referring to members that no longer exist in that form.

The smallest fix is to follow the new shapes. I'll call `checkMessage(jsonObject)`, `getMarkNotificationAsReadUrl()` and `isBundleNotificationTurnedOn()`. I could add local extension shims or properties to keep the old syntax, but that would only hide the helpers' real API and give two ways to express the same thing. Nothing else in the flow changes. The list still rebuilds when "data" is present and emits a "no data" failure otherwise. The reload still launches its own coroutine before the event is sent. The toggle still negates the stored value and writes it back through the `bundleNotificationState` assignment. I still need to confirm that this setter survives on the preference helper in property form. If it doesn't, it needs the same treatment.

Other call sites of these helpers elsewhere in the project probably need the same update, so I'll search for the old forms. A test should cover a few things. The toggle should flip the preference, persist it and reflect it in the state. A non-toggle call should mirror the stored value. A successful response that passes the message check should populate the list. Mark-as-read should target the same URL as before.